FragmentViewFinder, which looks up views inside a fragment's root view, is tied to an unrelated coroutine helper base class and reads the fragment's view through an opaque field. It should plug into the fragment framework's own container contract. Asking for a view before the fragment has one should fail loudly instead of quietly returning null.

Right now FragmentViewFinder extends CoroutineBuilders and overrides findViewInFragment and hasFragmentView. Both read the fragment's root view from the field `fragment.H`, whose meaning is unclear. When that view is null, the lookup reports an error through CoroutineErrors.report, which builds its message with GeneralUtils.concatFragment, and then returns null. The role this class actually plays is what androidx's FragmentContainer describes: find a view by id, and say whether a view exists. So I'm making it extend FragmentContainer and override onFindViewById and onHasView. I'll use the public getView() instead of the raw field.

When there is no view, I'm throwing an IllegalStateException with the same "Fragment … does not have a view" text instead of returning null. That way callers can't go on with a null view. Anything that used to call findViewInFragment or hasFragmentView through CoroutineBuilders probably needs to be updated, so I'll check those callers. A test should confirm three things. First, lookup by id returns the child from getView(). Second, onHasView follows getView() being null or not. Third, calling onFindViewById on a fragment with no view throws with that message.